When two semantic parts are combined and the first one has no name, the result is named "null-<second name>". An unnamed first part should simply take the second part's name, so combined profile parts carry meaningful names rather than a literal "null" prefix.

Right now combineSemanticParts in ProfileUtil joins the names by concatenating part1.getName(), "-", and part2.getName(). When part1's name is null, Java string concatenation turns that into "null-" followed by part2's name. Probably this happens when an empty or freshly created SemanticPart is used as the accumulator while several parts are folded together. The concept merging is fine; only the name is wrong.

The smallest fix is to check part1's name for null and use part2's name directly in that case, otherwise keep the "-" join. I'd rather not default the name to an empty string, because that would give "-name", and I won't touch the callers because the helper owns the naming rule. A null part2 still leaves part1 untouched. If part2's name is itself null, part1 keeps a null name, which is acceptable. If part1 is named but part2 isn't, the join still gives "name-null"; this change leaves that case as it is. The Javadoc needs updating to match. Tests should pin down three cases: an unnamed part1 takes part2's name, two named parts give "a-b", and concepts are merged in both cases.